In the SQLite helper class, the methods that work on the Places table (PlaceUpdate, PlaceDelete, PlaceInsert and the PlaceContent helper) all take their FamilyPlace argument under the cryptic name "ff". That name says nothing about what the object is, so these methods are harder to read and review than they need to be, especially where a dozen column values are copied from it. Please give that parameter a descriptive name throughout the Places methods. The public method names, signatures and database behaviour must stay exactly the same.

Today the Places section of the helper has four methods that each accept a FamilyPlace named "ff". PlaceUpdate builds content values through PlaceContent and updates FAMILIES_PLACES where "placeId = ?", binding ff.getPlaceId(). PlaceDelete deletes by the same condition. PlaceInsert inserts PlaceContent(ff). PlaceContent copies placeId, familyId, name, lat, lng, distance, icon resource and the three user-list strings into ContentValues. None of this is wrong. The problem is only that "ff" is unclear and probably a leftover from copying other methods. It makes PlaceContent in particular read as a wall of "ff.get…" calls.

I am going to rename the parameter to "place" in all four methods. This is a local rename, so callers are unaffected. Java parameter names are not part of the signature. The method names, return types and visibility stay as they are, including PlaceContent remaining private. I am deliberately not touching the capitalised method naming or the missing try/catch in PlaceDelete and PlaceInsert compared with PlaceUpdate. Those would be behaviour or API changes and belong in a separate piece of work. I also leave the log messages and column keys exactly as they are.

Edge cases to watch: every reference inside each method body must change together, or the code will not compile. This includes the where-argument array in PlaceUpdate and PlaceDelete and all ten values.put calls in PlaceContent. "place" must not shadow a field or local in that class. It is worth a quick look, but a parameter would shadow a field silently, so I'll check the class for a member named place. Nothing else in the project needs to change because no signature changes.

For testing, the goal is to pin down that behaviour is identical. A round-trip through the helper should check this: insert a FamilyPlace, read it back with the existing Places query, update a field, then delete by placeId. Each step should check that every stored column matches the object. A successful compile plus that round-trip covers the rename.